When a customer taps Checkout in the cart, the checkout's vehicle step opens with only the basket id and the total string. It does not get the subtotal or the custom fields the basket asks for, such as vehicle make, model and colour. So the checkout screen cannot show or require the fields the store actually defines for this basket. Checkout should open with the basket's subtotal, total and its list of custom fields (id, label, required), so the vehicle step asks for exactly what the basket needs.

Right now checkout() builds a bare intent by class name for app.CheckoutActivity and puts in two extras, BasketID and the formatted total. When the basket loads, the method that fills the adapter keeps only the total as a field. The subtotal is formatted straight into subtotalText, and the basket JSON itself is thrown away. By the time the user taps Checkout, nothing is left to describe the basket's customfields array. That is why the vehicle step cannot know which fields to ask for.

I will keep the loaded basket JSONObject on the activity, and keep a formatted subtotal beside the total. Both fall back to "0.00" when the basket is null, as total already does. In checkout() I will build an app.Order with the subtotal and total. I will walk basket.optJSONArray("customfields") and turn each entry into a model.CustomField with its id, label and required flag, then hand the order to CheckoutActivity.createIntent together with the basket id. Going through createIntent rather than adding more loose extras keeps one agreed way of starting checkout. CheckoutActivity already takes an Order carrying custom fields. The false and null arguments still need a check against createIntent's signature to confirm they mean a plain, fresh checkout.

For edge cases, the loop guard has to cope with a null basket and with a basket that has no customfields array. In both cases the order should carry an empty list, not crash. A missing id or label falls back to optLong's and optString's defaults. I should also confirm that createIntent still puts BasketID into the intent under that name, and that it stores the order under the "basket" extra. The existing test reads BasketID, and the new assertion will read the order from "basket". Order and CustomField must be Serializable for that to work, which I probably need to check.

In BasketActivityTest, the checkout test should still expect app.CheckoutActivity and the BasketID extra. It should also cast the "basket" serializable extra to Order and assert it carries three custom fields from the stubbed basket response. In CheckoutActivityTest, the fixture's field ids become 1, 2 and 3, probably so they line up with the ids in the basket stub.